The entity cursor classes in the persistence layer have their nested Factory implement a factory interface from a `cursor` package instead of the one the ObjectBox library defines. The cursor factories should be the library's own type, so the store can use them directly.

Right now every *EntityCursor class (MinLineEntityCursor, KLineEntityCursor, LangEntityCursor, MarkEntityCursor, LimitEntityCursor, CacheEntityCursor, and probably more) imports cursor.EntityCursorFactory. Its nested Factory implements that interface, and createCursor(Transaction, long, BoxStore) simply returns a new cursor. The method signature already matches what ObjectBox expects. What doesn't match is the declared type. The EntityInfo and BoxStore code probably asks for io.objectbox.internal.CursorFactory, so a factory built on a separate interface does not fit without an adapter or a cast. The simplest fix is to implement io.objectbox.internal.CursorFactory directly and swap the import. The Factory bodies can stay as they are.

A wrapper or adapter around the custom interface would just be extra indirection. I'll check whether anything else, such as the *_ EntityInfo classes or the cursor package itself, still refers to EntityCursorFactory. If nothing does, the interface can go. Every entity cursor needs the same swap, including ones I haven't opened yet. For a test, I want each entity's cursor factory to create a cursor through a real BoxStore, and a put/get round trip to work.